Clean up two redundant casts in the Binder stub for the HyperOS customization feature interface. Both sit where the expression already has the target type. They add noise and may draw compiler or lint warnings. Stub behaviour must stay exactly the same.

In asInterface, the conditional already yields an IHyperOSCustFeatureResolve. One branch casts iin to that interface, and the other builds a Stub.Proxy, which presumably implements it. Wrapping the whole ternary in a second cast to the same type does nothing. In onTransact, readTypedObject(Bundle.CREATOR) is probably generic over the creator's type, so it already returns a Bundle, and the explicit (Bundle) cast is redundant there too. I'm dropping both outer casts and leaving everything else as it is. The inner cast of iin has to stay, because queryLocalInterface returns a plain IInterface.

Typing doesn't change at runtime, so the null-marker handling with writeTypedObject and the enforceNoDataAvail check both work as before. I still need to confirm that the project's Parcel API declares readTypedObject generically, or the Bundle line won't compile. A round-trip test should cover a null Bundle, a non-null Bundle, and asInterface returning the local object or a proxy.